The style grid sometimes drops or reverts changes when several happen close together. A deleted style can come back, an edit to a style's description, brands or partnership can be undone, and styles from a newly loaded page can vanish, depending on timing. Every update to the grid should build on the newest list, so that deletions, edits and appended pages all survive together.

Several reducers in StyleList2GridViewModel read `state` captured from an earlier `withState` snapshot instead of the reducer's own receiver. The edit path finds `item` in the snapshot and then builds `copy(styles = state.styles.replaceWhere(...))`. The next-page handler appends with `state.copy(... styles = state.styles + items)`. If another reducer runs in between, for example a page append, a deletion or a collect-count update, it writes into a stale list and loses that change. A style deleted just before an edit is even put back. The deletion event goes through `removeStyle`, which probably has the same pattern, so I handle it inline in the event handler as a reducer that filters `styles` by `item.id != it.styleId`.

The fix is to read only from the receiver inside each reducer: `styles.replaceWhere`, `styles + items` and a plain `copy(fetchNextRequest = it)`. In the edit, I look the item up again inside `setState` and return `this` unchanged if it is gone. I keep the outer early return in `withState` as a cheap guard. I still need to check whether `removeStyle` has other callers or can go. Tests should cover a deletion arriving while a page fetch is pending, where both the deletion and the new page must remain. They should also cover an edit after a deletion, which must not bring the style back.